The three-cell market grid row and its sibling grid rows (one, two, four and five cells) do not follow the app's reorganised structure. Taps still go through the older activity utility to open a banner, not the app-level banner-jump handling that the rest of the code is moving to. The countdown overlays are also bound through a call that no longer matches the countdown component's API. Tapping any cell should open its banner or grid item exactly as it does today, with the layout's sc still passed along. Lighting cells should keep showing their countdown and detail overlays.

In `Item3Layout`, `onClick` picks a cell by index. If grid items are set, it builds a fresh `Banner` from `gridItems[index]`, copies `content`, `content_type` and the item's own `sc`, and opens it with `fragment.getActivity()` plus the layout's separate `sc`. Otherwise, if `banners[index]` is non-null, it opens that banner with the view's `context`. The open goes through `ActivityUtil.openBanner`. In both the banner and grid-item bind paths, each of the three cells checks `lighting` for null. If it is set, the cell makes `countdown1..3` and `detailView1..3` visible and calls `bindLighting(lighting, 3)` on both views.

Two things are driving this. The project is being reorganised: packages are moving under `view.*` and `core.api.*`, and banner navigation now belongs with `AppHelper.handleBannerJump`. The countdown widget's binding method is now `bindCountdown`, which separates it from the detail view's `bindLighting`. The detail view keeps its `bindLighting` name, so only the countdown calls change. The trailing `3` matches the cell count, as `2` does in `Item2Layout`, so I keep it as it is.

I could leave `ActivityUtil.openBanner` as a thin forwarder and not touch the layouts. That would leave two entry points for the same navigation, and they could drift apart. The sibling layouts `Item1Layout`, `Item2Layout`, `Item4Layout` and `Item5Layout` need the same swap. Their argument order is the same (context or activity, banner, sc), so calling the new handler directly everywhere keeps things consistent. I am not changing any arguments. `Item4Layout` has no countdown overlays and only needs the click change. I don't see any countdown binding in `Item5Layout`, but it still needs a look. The `ActivityUtil` import stays in this file. I need to check whether anything else here still uses it, or whether it becomes unused after the click change.

For edge cases, I keep the existing behaviour. `fragment.getActivity()` can be null if the fragment is detached, and the new handler receives exactly what the old call received, so how it handles a null activity still needs a look. The null checks on `banners`, `banners[index]` and each `lighting` field stay as they are. The rebuilt banner still carries the grid item's `sc`, and the layout's `sc` is still passed separately. That double sc stays intentional, as the comment in `Item2Layout` notes.

A test should tap each of the three cells in both modes. In grid-item mode, it should check that the handler receives a banner whose `content`, `content_type` and `sc` match the item, along with the layout's sc. In banner mode, it should check that the handler receives the exact `banners[index]` object and the view context. A second check should bind cells with and without `lighting`. Cells with lighting should show both overlays and pass column count 3 to the countdown and detail views. Cells without lighting should not call either bind method. The same checks apply to the two-cell row with count 2.